The repository interface that the chat, sync and upload code goes through has method names that do not say what the methods do. countItems returns the oldest message's timestamp, deleteDrafts saves edited messages, updateCallState sets a message's status, deletePoll, updatePoll and updateBadge deal with group members and member notices, and findChat and loadChatJson look up a single message. Two doc comments also refer to a type and parameter names that do not exist. Anyone reading a call site is misled about what it does. The names and comments should match the actual behaviour, with no change in what any call does.

The interface's method names no longer match the bodies behind them. In ChatRepositoryImpl2, countItems delegates to getOldestMessageTime, and its own doc comment already says it returns the createdAt of the chat's oldest message. deleteChat removes one message. loadChatJson returns the message's JSON options. postEvent calls the remote sendEvent. deleteDrafts is what MessageSender.onMessagesEdit uses to store edited messages. updateCallState is what MessageSender uses to mark a message as SentStatus. UserSyncUseCase calls updateBadge and updatePoll to write the "users added" and "users removed" notice rows. Every caller therefore reads as if it did something else. The doc comments are wrong as well: one says the other writes "return b", and another mentions "query" and observeItems when the actual names are since and observeMessages.

I will rename the interface methods to what they do: deleteMessage, deleteParticipants, getOldestMessageTime, sendEvent, saveEditedMessages, updateMessageStatus, saveUsersRemovedNotice, saveUsersAddedNotice, findMessage and getMessageOptions. I will also fix both doc comments and rename findMessage's parameter from id to messageId. I could keep the old names as deprecated aliases, but that doubles the interface surface, and every caller can be updated together anyway. I could also rename the local data source methods, such as loadChatJson, deleteDrafts, updateCallState and updateBadge. I am leaving them alone so this stays a rename at one layer, though they probably deserve a later look. Signatures and return types stay exactly the same, and so does each delegation.

Everything that implements or calls these methods has to move with the interface. That includes ChatRepositoryImpl2, MessageSender, UserSyncUseCase, MessagesLoader, the voice and video upload steps, and UploadFilesWorker, UploadVideoWorker and UploadVoiceWorker. The comment in VideoAttachmentUploader that mentions getKeys should also say getMessageOptions. Any other implementations, fakes or mocks of the interface still need a look. Renaming the parameter from id to messageId will break any caller that passes it as a named argument, so I need to check for those. The new names also sit close to existing ones: saveEditedMessages next to saveEditedMessage, and updateMessageStatus next to updateMessagesStatus. Because their parameter types differ, overloads cannot be mixed up, but readers should take care.

Behaviour must not change. getOldestMessageTime must still complete empty when a chat has no messages, because MessagesLoader sends that case to EmptyMessagesSupplier. A test should check that each renamed method in ChatRepositoryImpl2 still calls the same data source method with the same arguments. For example, updateMessageStatus should still pass status.code to updateCallState, and sendEvent should still go to the remote source.